The bookmark add, remove, delete and load code reads and writes the stored "links", "title" and "image" lists through a class called u2.n_2, whose methods b and e are unclear. Nobody reading these listeners can tell what they do without digging. These code paths should use the ordinary Gson API by its normal names, and bookmarks already saved on devices must still load and save as before.

Today BookmarkRemoveListener creates a u2.n_2, calls b with a stored string and a TypeToken-style type to get each ArrayList back, and calls e on a fresh instance to turn each list into a string for the editor. From how they are used, b probably parses JSON into a list and e probably serializes one, the way Gson's fromJson and toJson do. So the direct fix is to construct com.google.gson.Gson and call those methods by name. I am not adding a wrapper of my own. That would only bring back the same indirection under a new name, and the StateActivityAdapter$3$x type holders already fit Gson's fromJson(String, Type) signature. I still need to confirm the Gson dependency is declared in the build. I also need to confirm that what u2.n_2 writes is plain Gson JSON, so existing preferences parse unchanged.

The same pattern appears in BookmarkAddListener, BookmarkItemRemoveListener, BookmarkDeleteListener and BookmarkLoadRunnable, plus other files, and they should all move together. I will keep the control flow as it is, including the null checks on linkList and titleList and the three-list alignment. One case deserves attention: "image" can be absent while the other two keys are present. Gson's fromJson returns null for a null string, and I should check whether the removal path then fails. A test should save lists with the old format, run a remove at a position, and assert that the three keys stay aligned and still parse.